The helper that returns how much experience a character needs to leave their current level is named getRoleStat. That name reads like a generic stat lookup, so callers such as the status screen and the experience-gain path are misleading to read. Give it a name that says what it returns.

GameLogic.getRoleStat(type, level) picks a role level table by actor type (ROLELV_K when type is 500, and probably others for other types). It returns column 3, the experience needed to leave that level. The name hides this. In StatusScreen the call that draws "exp/next" needed a comment to explain itself. In the exp-gain code the result goes into a variable called nextLevel and is compared against -1. I'm renaming the method to getLevelUpExp rather than adding a wrapper, because a generic getRoleStat that always reads one column would stay misleading. The rename is purely mechanical: same parameters, same table choice, same -1 sentinel.

Every call site has to move together: the exp-gain check in GameLogic and the status screen's exp line. Any other callers still need a search across the project. The behaviour to pin down in a test stays the same. For a given actor id and level, the returned threshold is unchanged. The level-up check still fires only when the result is not -1 and exp reaches it. The status screen shows the same numbers as before.